The app is moving to Hilt, but ChatSessionRepository still obtains its injector through the homegrown ComponentFactory helper. It should get its ChatSessionComponent from Hilt's application-level graph instead, like the other use cases and repositories being migrated, so the old factory can eventually go away.

Right now the ChatSessionRepository constructor calls ComponentFactory.get with the application instance and ChatSessionComponent.class, then calls inject(this). It relies on that order: the next line uses the injected client to create the ChatSessionAPI service for "v1apichatbot". Other classes reach the same factory through get, create or getComponent. I'm moving all of them to EntryPointAccessors.fromApplication so there is one entry point into Hilt's singleton graph. A separate constructor-injection refactor would be bigger and would touch every place that calls the no-arg constructor, so I'm not doing that now.

The call has to stay before the service creation, so the comment keeps its meaning. For fromApplication to work, ChatSessionComponent probably needs to be an @EntryPoint installed in SingletonComponent, with an inject method for this repository. I still need to check that and look at its module bindings. A test should confirm that constructing the repository gives a non-null client and api.